The add/edit account screen loads its form as if it were a transaction. The add path leaves the form's mode unset, so saving a new account goes down the edit path and fails because no account was loaded. Both paths also take the preselected entry from a category id instead of the account's currency. Opening the screen should show the selected account's currency for a new account. Editing should load the chosen account's name and currency, and deleting should be allowed only when it is not the selected account.

Today recalculateCategoriesCoroutine reads the list with categorySource.getAll() and the current row with transactionSource.getCurrent(). On the add path it sets mode to null and picks the icon and name from transaction.categoryId. On the edit path it parses selectedId with Integer.parseInt and wraps repository.db.getById in a TransactionFlow built from holder.transactionById, then copies type and categoryId into the state. The save coroutine's comment says any mode other than ADD, including null, edits the loaded transaction. So a null mode on the add path sends a new account into the branch that dereferences transactionRequest with !!, and there is nothing there. The fields are wrong too: the screen edits accounts, whose list entries are currencies.

I will set the add path's mode explicitly to ScreenMode.ADD, so the save branch and the form state agree. Both paths will read currencyId. The edit path will fetch the row through holder.accountUseCase.accountsRepository.dataSource.getById and no longer build a TransactionFlow. The list comes from categorySource.observe(), and the account's name goes into transactionType. saveEnabled keeps its comparison of ids, but now it means the loaded account may be deleted because it is not the selected one.

Edge cases stay as they are. parseInt still throws on an id that is not a decimal integer. categories.first still throws if the currency id is missing from the list. I still need to check that getById can be called from this coroutine. The save and delete coroutines must switch to the same account repository and DAO. A test should pin three things: add mode with the selected account's currency, edit mode with the loaded name and currency, and saveEnabled false when the edited account is the selected one.